The survey list view model, like several other view models, still relies on cryptically named helpers: `c6.ErrorLogger`, `u3.CompositeDisposable`, `app.util.addTo`, and single-letter calls such as `.n(...)` and `.d()`. This makes the code hard to read and keeps it out of line with the real RxJava and LiveData APIs. It should read clearly and behave the same, with error logging going through the shared logger.

Right now `ListSurveyViewModel` subscribes to `listSurvey()` and `scomList(request)` and pushes each outcome into LiveData through `.n(...)`. Failures go to `ErrorLogger.logError` imported from `c6`. The disposables come from `u3.CompositeDisposable`, are released in `onCleared` through `.d()`, and get attached with an `addTo` from `app.util`. The names say nothing about what these calls do, and other view models still use the same cryptic helpers or `logError`, so this file is not the odd one out. I'm replacing `.n` with `setValue`, `.d()` with `clear()`, and the imports with `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. The logger becomes `ErrorLogger.log` from `logging`. I'm aiming for the standard APIs and not yet another local alias so every view model reads the same. Keeping `clear()` rather than `dispose()` matches what `onCleared` will do in the other view models.

The failure branch of `fetch()` writes its error into `scomResult` while success goes to `surveyResult`. That looks odd, but it isn't part of this rename, so I'm leaving it alone. `setValue` has to run on the main thread. I should check that these repository calls observe on main, because before this I couldn't see what `.n` actually did. The same renames go through the attendance, detail-survey, delete-attendance and parent view models. A test should check that success and error values reach the same LiveData as before, and that `onCleared` still clears the disposables.